When a media download in the bottom-sheet media dialog fails partway, it can leave a truncated file in the save location. The dialog checks that same folder and name on the next open, so it may treat the broken file as already downloaded. Failed downloads should leave no partial file behind, and the streams the download opens should always be released, on failure as well as on success.

Right now doInBackground declares input and output inside the try block, opens the URL stream and a FileOutputStream on saveFile, and copies in 1 KB chunks. Any exception jumps to the catch, which only sets result to an error string. Whatever was already written stays on disk, and neither stream gets closed on that path. Because saveFile is the same folder and name checkVideoFile looks for, a half-written file probably counts as a cached video on the next open.

I'm moving both stream declarations above the try so the catch and a finally can reach them. In the catch, if output is non-null, I close it (ignoring errors) and then delete saveFile. The null check matters: if the failure happens before the output stream opens, for example on a null URL, I must not delete a file this attempt never created. The finally closes input whenever it was opened. I keep the existing error-string handling as is. A test should fail the stream mid-copy and check that saveFile no longer exists and result is not "sucess". A second test should fail before the output opens and check that nothing is deleted.